When the startup flow activity is recreated in the same process, the startup state graph built by an earlier instance is reused. Its steps still point at the old activity and the old event manager. The flow then acts on a dead activity. Each new instance should drive its own startup sequence.

initStartupEventSequence builds the SparseArray of State objects only when `states` is null. The comment says the graph is static and built once per process. So a second AppStartupFlowActivity, created after rotation, after a relaunch, or after finish-and-restart, skips building. It gets State objects whose steps captured the first activity and the mMultiEventManager that activity had at the time. Those steps may call into a destroyed activity or a stale manager, and the new activity never gets the callbacks.

The smallest fix is to clear `states` in onCreate. It must happen after mMultiEventManager is fetched and before startUp(), so the graph is rebuilt against the current instance. I could make the field non-static, but other code probably reads it statically; that still needs a look. Resetting in onCreate keeps the existing null check and caching for the life of one instance. The comment must then describe per-instance building.

A test should create the activity twice in one process and check that the second instance's states reference the second activity and its manager.